The invite page can copy its link and save its poster, but it has no way to send the invite link, along with the programme's description, straight to a chat or other sharing app. We want a share option so users can pass their invite on easily.

IndexPopularizeFragment already builds the invite link in buildPopularizeUrl. It takes AppConfig's popularizeUrl and appends the channel with ShareLinkBuilder.appendChannel. That method is private, so any sharing code outside the fragment would have to rebuild the URL itself, and the channel handling could drift from the copy path. The simplest route is to drop the private modifier. InviteShareHandler can then ask the fragment for the link and join it with popularizeDesc into one ACTION_SEND text. This keeps a single source for the link, and sharing and copying always hand out the same URL.

While in the file, I change the screenshot path to set isDrawingCacheEnabled, the property's Kotlin name, in place of drawingCacheEnabled. The callback still gets drawingCache as before. A test should check that the shared text contains exactly the link that copying produces, with the channel included, and that a null description leaves just the URL.